The parameter names and doc comments in the DatabaseService interface no longer say what implementations actually do with the arguments. The repository-user validation still speaks of "restoredFromBackup". The monitoring-user validation still speaks of databases to check and of a migration flag. Several methods name their connection "repoConnection" even when any connection can be passed in. Anyone implementing or calling the interface is misled about what each boolean and array means. I want the interface's signatures and comments to describe the real meaning of each parameter, matching the abstract implementation, with no change in behaviour.

The interface currently names the last boolean of validateRepositoryUser "restoredFromBackup". Its comment says that on restore the connection check is skipped and only privileges are checked. validateMonitoringUser takes "databasesToCheckPermissionsToo", "restoredFromBackup" and "migrationCreateUsers". AbstractDatabaseService already implements that method with an array it passes into UserValidationResult and flags called isCreateOrIncludeMonUser and isValidateOnly. Its debug log labels those flags "newUser" and "existingUser". So the interface and its main implementation describe the same positional arguments in two different ways. Because Java binds by position, nothing breaks at compile time, and that is exactly why the drift has gone unnoticed.

The fix is to rename the interface parameters and rewrite the comments to match what implementations mean. In validateRepositoryUser the flag becomes isNew, meaning the user is to be created rather than an existing one validated. In validateMonitoringUser the array becomes tablespaces and the flags become isCreateOrIncludeMonUser and isValidateOnly. The abstract class uses "logins" for the array today, so I'll rename that too, to keep one vocabulary.

Other methods get the same treatment. validateMonitoringUserMassRegistration gets isCreateOrIncludeMonUser. In validateRepoUserDBPermissions the positional slots become password, databaseName and isNew in place of serverName and withImport. For isExistingAuthObject, the first argument becomes currentProperties and the boolean becomes isNewUser, and its comment changes to say the check runs through the given connection properties. isValidAdminUser and validateRepointDirection take connectionProperties instead of repoConnection, because nothing in their contract limits them to the repository. I could deprecate the old names or add overloads, but that would only multiply the confusion. The semantics don't change, so renaming in place is the honest fix.

The risk lies in the positional slots whose meaning I'm asserting rather than just renaming. For validateRepoUserDBPermissions and isExistingAuthObject, I still need to check each concrete implementation and every call site. The values passed in those positions should really be a password, and a "new user" flag rather than a "repo connection" flag. If some caller passes the opposite sense, renaming alone would hide a bug. No test can observe parameter names. What a test should pin down is behaviour. validateMonitoringUser should carry the supplied array into the result and report isCreateOrIncludeMonUser as its new-user flag. validateRepositoryUser should treat true as "create" rather than "restored from backup". I'll also grep the other implementations so their parameter names match the interface.